Fragments being brought into the shared base layer call helpers that CoreFragment lacks. They need findViewById, a colour lookup by resource id, a way to ask whether their view is gone, the loading indicator under the names showLoadingDialog, hideLoadingDialog and dismissLoading, and a way to opt out of the slide animation on activities they start. CoreFragment also keeps its old view after onDestroyView, so late callbacks can still reach a dead layout. Both should work without rewriting every caller.

CoreFragment holds rootView, and findView returns null whenever rootView is null. onDestroyView clears the disposables and calls super, but it never resets rootView. After the view is torn down, findView keeps handing back views from the dead hierarchy, and nothing tells a late callback that it should stop. I will null rootView after super.onDestroyView. I will add isViewDestroyed, which is true when rootView is null, both before onCreateView and after onDestroyView. With that, findView and the new findViewById return null once the view is gone. Fragment has no findViewById of its own, so the alias clashes with nothing.

The incoming fragments use other names for the loading indicator. I will make showLoadingDialog, hideLoadingDialog and dismissLoading delegate to showLoading and hideLoading rather than rename all the callers. That keeps the logic in BaseActivity, and it still does nothing when the host is not a BaseActivity. getColorCompat wraps ContextCompat.getColor(getContext(), ...), so it must only be called while the fragment is attached. skipTransitionAnim defaults to false. It is only a hook, so the code that starts activities still has to read it, and I need to check where that happens. Tests should pin down that isViewDestroyed is true and findView is null after onDestroyView, that the aliases reach the activity's loading view, and that skipTransitionAnim is false by default.